When a gym user (role "3") opens the sessions tab and creates a session, the app does not ask which of the gym's trainers the session is for. A gym creates its sessions on behalf of one of its trainers, so the create screen needs a way to choose that trainer.

Right now SessionTabFragment builds the gym's first tab with GymSessionAllFragment.newInstance(), the same way every other role gets its session list. Nothing tells that fragment the viewer is a gym, so its create flow probably behaves as it does for a trainer, with the session owner taken implicitly. I want the sessions list to know it is serving a gym so the create screen can offer a trainer choice. The simplest route is a constructor flag on GymSessionAllFragment, constructed directly here. A Bundle argument through newInstance would survive fragment recreation better, and I still need to check how GymSessionAllFragment keeps the flag across restore. The fragment itself and the create screen also need changes to carry the flag and show the trainer picker. Non-gym roles keep their existing tabs.

A test should sign up a gym with a trainer attached (gym_id pointing to the gym) and open the sessions drawer entry. It should then start creating a session and confirm the trainer choice appears and lists that trainer. It should also check that a trainer's create screen does not show the choice.